The card preview popup does not fit with the other preview popups. Its pages should turn with the same previous/next arrows as the back-cover preview, using the standard preview page images rather than a card-specific set. Its state should use the names the shared preview panel now uses: the open animation is now showPopupAnimation, and the flag raised when the user cancels or makes a bad page choice is now canceled. Code that opens the card preview or checks for a failed selection must keep working the same way for cards.

Today CardPreviewPanel extends PagePreviewPanel directly and builds a CardPreviewImages of its own. When there are more than three cards, the user picks up to three. If the user cancels, picks none or picks more than three, the panel sets selectionFailed and breaks out of the pageSetup block. The images and controls are then skipped, but openAnimator and closeAnimator are still created below. The base panel has now renamed openAnimator to showPopupAnimation and selectionFailed to canceled, so this subclass has to follow those names or it will not compile.

Previous/next navigation is being moved into a new abstract BackCoverPreviewPanel that sits between PagePreviewPanel and the side-by-side previews. It holds a protected pageFlipper of type BackCoverBase, which the arrow listener turns. I want the card panel to extend that class so it gets the same arrows. I also want it to use a plain PreviewPageImages and assign that to pageFlipper. Probably PreviewPageImages is a BackCoverBase, and that needs a check. I could keep the card-specific image class instead, but then the shared flipper would need a second code path for cards.

The order of steps stays as it is. The open animation still aims at previewWidth by previewHeight plus 80 pixels, with acceleration 0.2 and deceleration 0.4. The early break on a bad selection still leaves both animators built, and the comment should use the new flag name. Callers that read selectionFailed or openAnimator on this panel need updating, and whether CardPreviewImages is still used anywhere needs a look. A test should pin down three things: canceling the selection with more than three cards sets canceled; showPopupAnimation and closeAnimator are non-null in that case; and after a valid pick, pageFlipper is the same object as previewImages.